The product model class in com.galtaria.app.feature.product.model is now called Product3 instead of ProductModel. Every lazy serializer supplier that still imports and calls ProductModel.Companion.serializer() no longer compiles, and should resolve the product serializer through the renamed class.

EarnStakeResourceSupplier picks what to return from factoryIndex, and index 0 returns ProductModel.Companion.serializer(), with ProductModel imported from the product model package. Since the class is now named Product3, both the import and that call are out of date. The fix is to point them at Product3 and its Companion serializer. I am not adding a typealias or keeping a ProductModel shim. Keeping two names for one serializer would let the suppliers drift apart.

The same stale reference is in many other suppliers: LazyModelValueSupplier, CardDepositResourceSupplier, AutoInvestIndexedSupplier, ModelSerializerProvider, CryptoAssetResourceSupplier, CryptoTransactionResourceSupplier, ModelLazyFactory, DepositFiatValueSupplier, and the class q in the decompose children package. Each one needs the same edit, and probably more files beyond these do too, so a project-wide search for ProductModel is needed. The case indices must stay as they are, because callers depend on them. A test should check that each supplier still returns a non-null serializer for Product3 at its existing index.